The listening screen leaks resources. The poem file reader is never closed, a player is thrown away without being freed whenever a new one replaces it, and leaving the screen leaves the player holding native resources and audio focus. Everything should be freed once it is no longer needed.

Right now the poem text is read line by line through a reader that is never closed, so the underlying resource stream stays open. When a line is clicked, the code assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without freeing the player already in that field, which is the blank one. In the teardown branch, the code only removes `progressRunnable` from the handler, and the comment there says the player is not released because it could not be restarted. That reasoning no longer fits once the screen is actually gone. Audio focus requested in `onItemClick` is also never given back, so other apps stay muted or ducked.

I will close the reader once the read loop ends, since closing it also closes the stream. I will call `release()` on the old player just before creating the new one. In teardown, I will release the player and call `abandonAudioFocus(this)` on the `AudioManager`. Releasing there rather than only stopping is fine because nothing can reuse the player after destruction. The existing test should now expect `ShadowMediaPlayer.State.END` rather than `STOPPED` after pause, stop and destroy, and I will rename it to match.